Thumbnail callbacks to list items currently report whether an image is "incompatible" or "from cache", which says little about what the item should display. Items should know whether they got a progress icon, a placeholder or a real thumbnail, so they never show a stale or wrongly scaled image.

Today FileViewHolder implements ThumbnailTarget. Its onThumbnailLoaded receives uncompatible, fromCache, cmd and cookie, and it sets the icon only when uncompatible is false. The media holder centers the image without upscaling whenever it is incompatible or cached. That treats a real cached thumbnail like a fallback icon, so the flags mix up where an image came from with what it is.

I am moving the holders to a ThumbView contract. Its showThumbnail passes inProgress, isPlaceholder, width and height. FileViewHolder leaves its icon alone while inProgress is set. The media holder centers only progress and placeholder icons and fits real thumbnails. The cast in MediaEntry's call to owner.request must follow, and ThumbnailLoader plus any other implementers probably need updating too. Tests should check two things. FileViewHolder must not touch the icon while inProgress is true but must set it for a placeholder. A cached real thumbnail must now get FIT_CENTER.